DealManager keeps its deals in a raw HashMap, so every caller has to cast on read: openDealMenu, drawDeals, the component click handler, and Client.setDealTime. The compiler cannot check what goes into or comes out of the map, and the casts add noise. The boolean array that tracks which deal the mouse is over is named `pressed`, even though it records hover state, not clicks. That misleads anyone reading openDealMenu. Make the map's key and value types explicit so reads need no casts, and give the hover array a name that matches what it holds. Behaviour must not change.

Right now `deals` is a raw HashMap. It is keyed by the deal index 0-3, and its values are Deal objects, but nothing in the type says so. Every read does `(Deal) deals.get(...)`. drawDeals walks `new ArrayList(deals.entrySet())` as plain Objects and casts each one to Map.Entry and then its value to Deal. Client.setDealTime does the same cast. The javadoc on the field even admits that the raw map requires casts. The hover array is called `pressed`, but drawDeals sets it true only from `client.mouseInRegion(5, y, 40, y + 50)`, and openDealMenu uses it as "the mouse was over this deal on the last drawn frame". Nothing ever sets it on a click.

The fix is to declare the field as `HashMap<Integer, Deal>` and drop the casts at each read site. The loop in drawDeals becomes `for (Map.Entry<Integer, Deal> deal : new ArrayList<>(deals.entrySet()))`. It still iterates over a copy, so the existing comment holds. I'm keeping the concrete HashMap type on the public field instead of widening it to Map. Other code probably refers to it by that type, and changing it would go beyond a cleanup. For the same reason I'm leaving it public and static, since Client reaches into it directly. I'll rename `pressed` to `hovered` at every use: the loops in openDealMenu and the clears and sets in drawDeals. The field javadoc that says the array is sized to match also needs to use the new name. The sentence about casts comes out because it no longer applies.

Autoboxing needs a check. Calls like `deals.get(i)`, `deals.get(2)` and `deals.get(componentId - 500322135)` pass int arguments. With the typed map these box to Integer, exactly as they did before, so lookups behave the same. Any code that puts entries into the map must use Integer keys and Deal values. If some writer elsewhere stores a different type, it will now fail to compile instead of failing at runtime. I still need to look at wherever the map gets populated.

The code keeps its current reliance on `value.index` lining up with the map key and staying within the four slots of `hovered`. This is only a typing change, and I won't alter that indexing. The null checks on `get` stay as they are.

Outside this class, Client.setDealTime needs its cast removed as well. Leaving it would still compile, but it would be pointless. There is nothing new to test for behaviour. The main check is that the project compiles with no unchecked warnings from these sites. A smoke test that fills `deals`, calls drawDeals with the mouse inside and outside the hover box, and then calls openDealMenu should pin down that the menu opens only for the hovered deal, just as it did before.